The activity showing messages, like several other screens and adapters, has needless clutter: casts the compiler doesn't need, local variables that only copy another value, and constants stored in a temporary before use. IDE and lint warnings hide real problems. Tidy this code with no change in behaviour.

In ShowMessage, the user's name is read with an explicit String cast on session.getUserDetails().get("name"). That map is probably typed with String values, which makes the cast redundant, but I need to check the return type before dropping it. In the page-picker dialog, the code copies dialog into dialogss so the OnCheckedChangeListener can dismiss it. It also stores Color.BLACK in textColor just to pass it to setTextColor. Neither copy does anything. The same pattern appears in other files: a json alias for response in Facebook callbacks, an o alias for resultp in adapters, and fully qualified names like android.content.Intent.ACTION_SENDTO.

I'll inline the values rather than rename anything, so each behaviour stays the same. One thing to confirm is that the anonymous listener can capture dialog directly. That only compiles if dialog is final or effectively final, so I'll look at its declaration. The rest stays as is: selecting a radio button sets number to the checked id, dismisses the dialog and runs FetchMessages. A check should confirm that flow, and that name is still filled in when the session is logged in.